The splash ad activity registers and unregisters itself for app events through an unreadable handle, `e_2.c()` with single-letter methods. Readers cannot tell that this is the event bus or what each call does. The activity should use the event bus's real, self-explaining API, the way other classes in the project now do, with unchanged behavior.

Right now `SplashAdActivity` imports `c.a.a.e_2` and calls `e_2.c().b(this)`, `e_2.c().e(this)` and `e_2.c().h(this)`. Going by the matching edits in `MainService`, where the same calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, these are the greenrobot EventBus default instance and its registration calls. The job is to import `de.greenrobot.event.EventBus` and swap in the named methods one for one. I should not add anything new or restructure the lifecycle.

The logic stays as it is. `onResume` registers only when the activity is not registered yet, so resuming twice does not register it twice. `onPause` unregisters with no check, exactly as before. Other call sites across the project are being converted the same way, and any that remain probably still need a look. A test should confirm the activity is registered after `onResume` and unregistered after `onPause`.